The players search tab no longer builds against the updated search and player-item code. The adapter wants a click handler that takes a Person, and the result setter passed from the fragment is not accepted as one. The tab must compile and still open a tapped player.

Today PlayersResultTabFragment builds its PlayerSearchAdapter lazily, once, from PersonResultSetter(this). Around it, the search code is being retyped. Query listeners become (String) -> Any?. SearchResultsHandler now takes NetworkResponse<Any, Identifiable> and reads isLastPage. PlayerItemDelegate, which receives onPlayerClick typed (Person) -> Unit, switches to the renamed binding fields and adds explicit function-type casts. The setter probably no longer matches (Person) -> Unit exactly, so the adapter call stops compiling.

The smallest fix is to cast the setter to (Person) -> Unit where the adapter is built, and import Person for it. This follows the casts already used in the delegate. Retyping PersonResultSetter itself might be cleaner, but that class still needs a look before I touch it. The cast only fails at runtime if the setter is not actually a one-argument function value, so a test should build the tab, tap a player row and check that the setter receives that Person.